Observers across the app reach into their owning screen's view binding through repeated explicit casts such as ((BaseListBinding) owner.binding). This makes each line noisy and hard to read. The binding should be used directly with its proper type, and the observers' behaviour must not change.

Today StepCountObserver sets owner.selectedIndex from the bean's number. It then styles owner's emptyText with the close-button background and white text, and attaches a StepDialogCloseListener. Each of those three accesses casts owner.binding to BaseListBinding first. The same pattern appears in the slots and sign observers, with AdTemplateBinding and LottieItemBinding. The casts are probably needed because the binding field is declared with a general type on a shared base, so callers have to narrow it every time.

I plan to drop the casts and access owner.binding.emptyText directly. Storing the binding in a local variable would also work, but that still leaves a cast in every observer. This only compiles if the binding field is declared with its concrete type. I still need to check that the base class is generic over the binding type, or that the field is typed concretely. The same has to hold for every owner class these observers touch. Behaviour stays identical. A test should confirm that emptyText still gets the background, the colour and a click listener that closes the dialog.